The dependency-injection provider for the purchased-books data source calls a module method under the wrong name and uses a null-check helper named `d`, so the graph does not line up with the module. It should delegate to the module's real provider method, with the standard Dagger not-null check for provided values, so the injection setup compiles and stays consistent.

Right now ProvideMediaSourceFactory implements Factory<PurchasedBooksDataSource> and its static provideMediaSource calls module.provideMediaSource(user, networkHelper, api, context), wrapped in Preconditions.d. Judging by the sibling factories in this package, the actual UserModule method is probably named provideUserManager. The helper should be checkNotNullFromProvides, which is Dagger's standard name for this check. The class also implements Factory without any get() or instance plumbing, so that interface claim is empty.

I'll make it a plain holder of the static provider. I'll drop the Factory interface and its import, keep the argument order user, networkHelper, api, context, and switch to checkNotNullFromProvides around module.provideUserManager. I'm not renaming the factory's own static method, because callers in the component probably still use provideMediaSource; that still needs checking. The other generated factories need the same treatment, along with the component imports. A test should confirm that a null return from the module throws, and that a non-null source passes through unchanged.